The profile store has no name of its own among a request's items, unlike the source item, so code must hard-code where it lives. Its profile listing also matches filters differently from the rest of the request. Both should follow the request's shared conventions.

Today ProfileStore has no published name for the slot it takes among a request's items. The request already keeps that name as RequestExecutor.profileItemName, and SourceItem now publishes its own ITEM_NAME. I will give ProfileStore an ITEM_NAME constant that points at the request's value instead of repeating the string. That way the two cannot drift apart. Other code can then refer to the store by ProfileStore.ITEM_NAME, the same way it refers to SourceItem.

The listing loop in listProfiles checks each key twice: against the caller's filter f and against the store's own filter, which defaults to "*". It does this with WildcardMatcher.matches. I will switch both checks to ValueComparator.matches, probably so that profile filters are matched the same way as other comparisons in the request. I still need to confirm that ValueComparator treats "*" and plain names as WildcardMatcher did, so that the default filter still lists every key. A test should pin that down: list with "*", with an exact key, and with a prefix pattern, and check the results combined with a non-default store filter.